The app-launcher Robolectric check declares its WebView and shadow locals with full explicit types, which needs an extra import of the Robolectric shadow class. This is noisier than other tests that already use local type inference. The launcher should read as concisely as those tests and print the same output.

Right now `launch()` builds `MainActivity` from a launcher intent and casts `activity.webView.getView()` to `android.webkit.WebView`. It then spells out `ShadowWebView` as the type of `shadowOf(view)`. That forces an import of `org.robolectric.shadows.ShadowWebView` that exists only to name a type the compiler can already infer. The permission test already uses `var` for Robolectric results, so the language level supports it. I want both locals declared with `var` and the unused import gone.

The one thing I must keep is the explicit cast to `android.webkit.WebView`. It decides which `shadowOf` overload is chosen. Without it, `web` would probably resolve to a plainer shadow and lose `getLastLoadedUrl()` and `getJavascriptInterface()`. `view.getSettings()` also needs the WebView type. With the cast in place, the inferred types match the old ones, so behaviour is unchanged. The check is that the class compiles and still prints the loaded URL, the user agent and the `TWAPI` bridge.